The phone sign-in code screen fills in "111111" by itself, and that value then submits on its own. Every sign-in therefore starts with a "The code is wrong" result, and the user has to press Try Again before typing the real code. The screen should open empty. Also, typing six digits and then pressing Next right away can send the same code to the server twice. It should be sent once. The sign-in tests currently step past the bogus first attempt, so they need to follow the real flow instead.

Today Otp_Fragment puts "111111" into etOtp during setup. The text watcher treats any six-character entry as complete: it enables btnNext and posts a fresh anonymous Runnable with a 500 ms delay that calls btnContinue(). So the prefilled value reaches the server on its own, fails, and the ResultFragment shows Try Again. The tests model this. reachCodeScreenPastPrefilledCode waits for that negative result, and tryAgainAndType clicks btnTryAgain and returns to the code screen before typing. Both resend tests also click through Try Again before they get to the code screen they actually care about.

Removing the prefill fixes the first symptom, but it exposes the second. The delayed auto-submit is never cancelled. If a user types the sixth digit and presses Next within half a second, btnContinue runs from the click and then runs again when the posted Runnable comes due. Each text change that lands on six characters also posts another Runnable without dropping the earlier one. Nothing is removed in onPause or onDestroy either, so a pending submit can fire after the fragment has left the screen. In onDestroy that is worse, because the unbinder has already nulled the views.

I want one auto-submit that is pending at most once. I'll keep a single Handler on the main looper and a single Runnable as fields. Whenever the text reaches six characters, I remove any pending callback and post it again. btnContinue removes it first thing, so a manual Next cancels the pending automatic send. onPause and onDestroy remove it too. Because onPause now cancels a pending submit, the method that restores the cursor to the end and requests focus, probably onResume, should re-post the submit when the field already holds six characters. Otherwise a user who leaves briefly would come back to a full code that never goes out. I considered simply dropping auto-submit and relying on Next. But the comment says submitting once all six digits are entered is intended behaviour, so I'll keep it and make it idempotent rather than remove it.

One edge case is that the text watcher re-posting also covers edits that leave the length at six, such as replacing a digit. The timer restarts, which is what a user would expect. Whether anything else calls btnContinue outside this path still needs a look.

For the tests, the code-screen helper should wait for Otp_Fragment and assert that etOtp is empty, which pins the removed prefill. Typing the texted code is then enough for the two success paths, since auto-submit carries it through to RegisterPage or the home activity. The resend tests can go straight to the code screen.

The wrong-code test should pin the double send. It types the texted code with its first digit altered so it is guaranteed wrong, then clicks Next immediately. It records the back-stack entry count, waits for the negative result, and asserts the count is unchanged. A second submission would probably push another result screen and change that count. The test then checks the existing "The code is wrong" message as before. I'll reword the class comment, since sign-in no longer meets a wrong code first.